The Train screen's fragment no longer matches the classes it calls. Parameter names have changed on the program-row adapter, the program container and library activity arguments, the program listing and program fragment arguments, and the onboarding arguments. The status indicator and server-error views now expose properties instead of setter calls. The fragment has to be brought back in line so the module builds again. Every button, banner and program row on the Train tab must still open the same screen, with the same content group, titles, images and results mode as before.

Today TrainFragment builds several intents and an adapter using named arguments whose names come from the old declarations. ProgramContainerActivity.Args takes resultsType. newIntent takes programListingArgs. ProgramListingFragmentArgs takes collectionKey, headerDisplayName, headerDescription and headerAssetRes. MyLibraryActivity.Args takes resultsType. The trailing ProgramFragmentArgs values are named previousScreenTitle, previousScreenDescription and programThumbnailUrl. ProgramRowAdapter is wired with onProgramRowAction, onProgramSelected, onProgramListingSelected and onExternalAudioSelected. The fragment also calls setError on serverError, and setCheckHeadbandRequired and setViewOwner on the status indicator.

Those declarations have probably been renamed in the classes themselves, so every named call site here stops resolving. I plan to follow the new names exactly, as they are. Results mode becomes defaultResultsMode on the container args and resultsMode on the library args. The listing args become contentGroup, title, description and backgroundImageResId. The program fragment args take title, description and previewImageUrl. The adapter callbacks become onScrollRow, onOpenProgram, onSeeAllPrograms and onExternalAudioClicked. I still need to open each target class and confirm the spelling and the types. That matters most for backgroundImageResId, which should still accept a drawable id, and for the adapter lambdas, whose signatures have to still fit openProgram, openSeeAllPrograms and openExternalAudioProgram.

For the views I switch to Kotlin property assignment. That gives serverError.error = error, checkHeadbandRequired = true, and viewOwner = this@TrainFragment. This only works if the view classes expose those as properties, or as setter pairs that Kotlin maps to properties, so I will check that. Inside the apply block I keep registerLifecycle as it is, along with the comment that ties it to the fragment's lifecycle rather than viewLifecycleOwner.

OnboardingActivity.Args is the awkward one. Its named parameters no longer line up with what this fragment used, so I pass the four values by position in two places: true, the section name, true, and PassBehaviour.ONBOARDING. I could have guessed new parameter names instead, but positional arguments follow the declared order without depending on names I haven't confirmed. The risk is real, though. Two booleans in the first and third slots would compile even if they were swapped. So I must check that the declaration order is still the settings flag, then the section, then the top-bar flag, then the pass behaviour. The BANNER_FLOW call and the ONBOARDING_FLOW call differ only in the section, and both need the same check.

The values themselves do not change. These are the literal content-group keys "all-meditate-educational" and "all-meditate-collections", the same string resources, R.drawable.program_header and R.drawable.guided_header, ResultsMode.MEDITATE, and MusePresetSetter.PresetMode.MEDITATE, with the preselected program id and a null third argument passed positionally to ProgramFragmentArgs. The two "all-meditate-educational" listing intents are still built twice with identical arguments. I leave that duplication alone, because merging them is outside this task. The SummaryFilter enum is changing alongside this. It now uses a nullable session type for ALL and SLEEP for the sleep filters, but nothing in this fragment refers to it.

A test should pin down the extras on each launched intent. It should check that the container args carry MEDITATE, that the listing args carry the expected content group, title, description and image id, and that the program fragment args carry the preview URL and titles. For onboarding, it should assert that both Args instances report fromSettings and the top bar as enabled, the right section name, and ONBOARDING pass behaviour. That catches any positional mix-up. A light check that the error observer sets the view's error, and that the adapter's scroll callback disables touch interception on both the swipe-refresh layout and the scroll view, would round it out.